The web API controller test is one big test method that calls six private checks in a fixed order. When any check fails, the rest never run, and the report names only the umbrella test, so it is hard to see which route family broke. The checks also quietly depend on each other: the phone-status check only passes because an earlier check already added accounts. Each behaviour should be its own independent test that sets up what it needs, can run in any order, and reports on its own.

Today `startedServerAnswersEachRouteFamily` turns the API on through `BriaGraph.settings` (enabled, listen port, `ApiAccessControl.AllowAlways`), builds `ControllersService` with Robolectric, idles, and then runs six private helpers one after another. The comment above it gives the reason: the graph, and the server with it, lives as long as the process, while Robolectric ends the application after each test, and that shutdown stops the server. So the file was written as a single test to keep one running server. The cost is that the first failing helper hides every later one, and JUnit reports only the umbrella name.

My plan is to move the setup into a `@Before` method that runs before every test, and to make each helper a public `@Test`. If shutdown stops the server after each test, then starting the service again in `@Before` should bring it back up for the next test. That is the assumption the old comment argued against, so I still need to check that creating `ControllersService` again really restarts the listener on the same `port` and that the old socket has been released by then. The existing `@After` already closes every client in `clients`, which keeps connections from leaking between tests.

The hidden order dependencies are the real work. `phoneStatusIsReadyWithARegisteredAccount` never adds an account. It passes only because `accountStatusListsEachSipAccount` ran first and added "ann" and "ben". Once the tests can run in any order it must add its own account, so it adds "pat". `unknownClientIsAnsweredOnlyAfterItsAccessIsAccepted` switches access control to `RequestAccessPermission`. It had to run last, or every later helper would meet a permission prompt. Setting `AllowAlways` in `@Before` on every run removes that order constraint. Setting the port and the enabled flag there again is harmless.

The opposite risk is state that leaks forward. Because the graph lives for the whole process, accounts added in one test probably remain in later ones. The account-status check only asserts that each expected `<accountName>` is present, not an exact count, so extra accounts do not break it. The phone-status check only needs at least one registered account. The access test already builds its agent name with `System.nanoTime()`, so an earlier acceptance of the same client cannot carry over. The "Transaction-ID: 1" assertion depends on a fresh connection, not on the server's lifetime, so it should still hold. The account-change test opens its listeners before it adds "eve", so accounts left by earlier tests do not matter.

No production code needs to change for this, only the test file: the `@Before` import, the setup method, removing the old umbrella method and its comment, and turning the helpers into tests. The tests should each show that their route family works against a freshly started service, whatever order they run in. If restarting the server between tests turns out not to work, the failures will show it at once, and the setup is what needs rethinking.